Scene 2 of the stage screen is really the asset-loading screen, but its method is called drawIntro and its step counter is called introTimer. Neither is an intro or a timer, which misleads anyone reading it. The names should describe what scene 2 actually does, with no change in behaviour.

Right now, paint's scene 2 branch calls drawIntro. When needsInit is set, that method resets the counter, calls resetGame, sets stateTimer to 5 and switches to scene 7. Otherwise it runs one loadImages step per frame, using the post-incremented counter, and draws the loading screen with a white bar whose width is the counter, capped at 10, times 10. The counter holds the loading step number, not elapsed time, and nothing intro-like happens there. I'm renaming the method to drawLoading and the field to loadStep.

The field is declared public on GameCore, so the rename has to happen there as well. Any other subclass or caller that touches introTimer still needs a search, because this file alone won't show them. Behaviour has to stay identical: the same step sequence, the bar capped at 100 px, and the same transition to scene 7. A quick check that loading still runs through to scene 7 is enough.